The tab screens declare their tab-list source with an observable type from a local package (pd.ObservableSource here, rx/reactive elsewhere). The "my collections" screen should expose its fixed tab list as the standard RxJava io.reactivex.Observable, matching the other tab screens being moved to it.

Right now ActivityMyCollect's getDataObservable is typed as pd.ObservableSource<List<CollectTab>>. It builds the five fixed tabs ("课程", "学艺", "场馆" and the rest) through ObservableSource.just over an Arrays.asList. The comment requires the tab order to match the indices in getFragment, so the list itself must stay exactly as it is. Sibling screens such as ActivityCoupons, ActivityCourseOrders and ActivityMyQuanZi are switching their overrides to io.reactivex.Observable. That probably means the base class TabFragment now expects that type, and this override would no longer compile or match if I left it.

The fix is narrow. I swap the import for io.reactivex.Observable, change the return type, and call Observable.just instead. The generic List<CollectTab> stays, since this file was already typed. Some Kotlin files alias Observable as ObservableSource to avoid touching call sites. Here only two references exist, so renaming them outright is clearer. A test should check that the observable emits one list of five tabs in order and then completes.